Tapping a currency in the market screen's currencies list does nothing: the cells send their click events, but nobody listens. A tap should open that currency's asset screen and log the currency click to analytics, as long as the portfolios checker reports it is available.

Today `CurrenciesFragmentDelegate` builds the adapter but leaves the event hookup as a commented-out line, waiting for the market host to have a cell event dispatcher. Meanwhile the kind 4 branch sits in `ViewEventDispatcherOutlines`. That branch already holds the right handling: on "CLICK" it takes an `IndexCurrencyVO` from the first argument and builds an asset deep link with main_type "currency", ticker and classcode. It opens the link and calls `onCurrencyClicked` only when `ReadyPortfoliosChecker.isAvailable()` holds.

I will move that branch back into `ViewEventDispatcher` unchanged, rather than write new click code in the delegate. That keeps kind 4 in ViewEventDispatcher alongside kinds 1 and 5. The adapter then forwards events through a `CellContainer` decorator into `ViewEventDispatcher(this, 4)`. `repository` becomes internal, probably because the dispatcher needs to reach the checker. Tests should pin these cases: with the checker available, a click opens the expected link and logs the currency name. With it unavailable, nothing happens. Null or non-currency arguments and events other than "CLICK" are ignored.